There is no login test for the case where the server cannot be reached when a user asks for a verification code. The user should see the no-data error toast, and the obtain-code button should stay enabled with its original label, with no countdown. This path needs to be pinned so it does not regress.

The login tests cover success paths like password login, but nothing shows what happens to the obtain-verification-code button when the request fails at the network level. A failure that still starts the countdown, or that leaves the button disabled, would strand the user. I want a test in the existing style: open YzmLoginActivity with openLogin, type a phone number into et_phone_num, click tv_obtain_verification_code, then wait for the no_data_error toast.

To make the server unreachable I point the bc.mapi.url system property at a local port that nothing should answer on. I restore the old value in a finally block so later tests still reach the fake server. I probably need to check that the client reads this property on each request rather than caching it. Once the toast appears, I assert that the button is enabled and still reads biz_login_obtain_code. That pins that no countdown text replaced the label.